The library fragments (albums, tracks, folders, artists, genres, reels) get their context and resource strings through unclear calls such as b0() and p0(). Readers cannot tell what these do. They should use the standard, self-explanatory Fragment accessors instead, with no change in behaviour.

In AlbumListFragment, formatSelectedText hands b0() to ja_2.a to build the "N albums" text. The append path builds its toast from p0(R.string.album_added) and shows it with ja_2.y(b0(), ..., 4). From how they are used, b0() probably returns an attached Context and p0() a resource string. A comment in ReelsFragment says b0() must return an attached context, which fits requireContext(), and p0() fits getString(int). The names hide that meaning, so I am replacing them with requireContext() and getString() instead of adding wrappers or comments around the old names. I am assuming they behave the same, including throwing when the fragment is detached, and I still want to confirm that.

The same pattern appears across the sibling list fragments, SelectionFragment, and ReelsFragment. All of them need the same swap so no b0()/p0() calls are left. Nothing should change at runtime. A quick check is that the "album added" toast still shows the formatted title on append and does not appear on replace, and that the selected-count text is unchanged.